Avatar loading in the enriched call screen goes through its own path, AvatarLoader with AvatarRequest, while the rest of the app loads avatars through ImageLoader with ImageRequest. That split means two request shapes with different field names and two code paths for caching, placeholders and shapes. The call screen should load the peer's avatar through the same shared request and loader that other screens use. It should look the same as before: round, placeholder shown, sized from the same dimension resources. The Glide clearing of the cover and photo views must keep working.

Right now loadPeerInfo builds an AvatarRequest.Builder. It sets view to binding.avatarView, sets size from AppUtils.getDimensionPair with the 2131165634 dimension for both sides, adds this.peer to peers, sets a ROUND shape and turns placeholderEnabled on, then passes the request to AvatarLoader.load. Elsewhere in this class, ImageLoader.with(...).clear(...) clears Glide requests on coverView and photoView. So the name ImageLoader currently means a Glide request manager here, while other screens use ImageLoader.load for avatar requests.

The shared request type is now ImageRequest, and callers fill in an ImageRequest.ImageRequestBuilder. Its fields are target, size, shape, uris, showPlaceholder and so on. The builder is wrapped in new ImageRequest(builder) and handed to ImageLoader.load. I move loadPeerInfo onto that. target takes the avatar view, uris takes the peer, and showPlaceholder takes the old placeholderEnabled. shape stays ROUND, and size stays the same dimension pair. The builder defaults shape to ROUND and showPlaceholder to true, but I set both explicitly so the intent reads clearly. I leave fixedSize at its default, as before, and I don't enable caching because the old request never asked for it. I could keep a thin AvatarLoader wrapper, but that would keep two request shapes alive, which is exactly the problem.

Because ImageLoader now refers to the avatar loader, the Glide clearing calls in the upload and location paths have to use GlideRequestManager.with(view).clear(view). I need that import, and the AvatarLoader and AvatarRequest imports go away. Behaviour there stays the same: coverView is cleared only when ControlManagerImpl reports it is registered, and photoView is cleared only when locationView is non-null. Other callers of AvatarLoader or of ImageLoader.with probably exist elsewhere and still need a look so the project compiles.

One edge case is the peer. this.peer is added to uris without a null check, same as before, so a missing peer behaves however the shared loader handles an empty or null URI, and that still needs checking. A test should load the peer info and confirm the avatar view gets a round avatar request for the peer URI with the placeholder enabled and the same size. It should also confirm that the cover and photo views are still cleared on their existing conditions.